The HTTP body helper that reads and classifies request and response bodies reaches into OkHttp objects through single-letter fields and methods such as `response.i()`, `request.d`, `heads.c(...)` and `contentType.a`. Their meaning is unclear and they are not part of OkHttp's public API, so the class does not build against a normal OkHttp dependency and is hard to read. I want the helper on OkHttp's documented public accessors, with the same behaviour: detect encrypted bodies, decrypt or read them as text, and judge successful responses. The surrounding interceptors need the same treatment so the networking layer builds as a whole.

Right now the helper gets a response body through `response.i()` and headers through `response.f`. On requests it uses `request.c` for headers and `request.d` for the body. It reads bytes and text with `body.a()` and `body.m()`, looks up X-EV with `heads.c(...)`, and checks the media type string through `contentType.a`. It gates success on `response.f()`. None of these are public OkHttp members, so the code is tied to an unclear internal layout. The logic is fine. Only the access paths are the problem, so I keep every condition as it is and swap each access for its public counterpart: `body()`, `headers()`, `bytes()`, `string()`, `get()`, `contentType()`, `isSuccessful()`. I don't want a reflection shim or a local wrapper type, because the public methods already say exactly what is meant.

Two spots need care. For the octet-stream test I use `contentType.toString().contains(...)`. The public string form can carry parameters such as a charset, but a substring check still matches the base type. In `isEncryptedResponse` the old code read `body.c` and cast it to `MediaType`. Now `body.contentType()` already returns that type, so the cast is redundant but harmless. `readResponseBody` calls `isEncryptedResponse` before consuming the body. That check only reads headers and the content type, never the stream, so calling `body()` twice is fine. The single `bytes()` or `string()` call afterwards still consumes the body once.

The same rename has to reach the logging and header interceptors, the proto request converter (`MediaType.parse`), and the API interface's Retrofit and Rx imports. I'll look over the remaining networking files too. Tests should cover four things. An encrypted response needs both X-EV and an octet-stream type. Plain text is returned when either is missing. A null content type gives false. `isSuccessResponse` returns false for a non-2xx response without parsing the body.